A new test for the downloaded-voices screens needs the same bound DownloadService that VoiceDownloadTest sets up. Today that wiring lives only inside VoiceDownloadTest's setUp, so other tests cannot get a service that DownloadClient can bind. It should be shareable instead of copied.

Right now VoiceDownloadTest.setUp builds DownloadService through Robolectric.buildService and calls create(). It then registers that service's onBind binder with shadowOf(app), so the intent for DownloadService resolves to it. Robolectric does not create declared services when a bind happens, which is why this registration has to be done by hand. DownloadListTest, in another package, needs exactly this setup. Copying the four lines would let the two copies drift apart, and each copy would need the same explanatory comment.

So I am moving the body into a public static method that takes the Application and returns the ServiceController. Each test can then keep its own controller and destroy it in tearDown. The comment becomes the method's javadoc. Because the method is static, callers need no VoiceDownloadTest instance. setUp keeps the same behaviour and assigns the returned controller to the field. Nothing changes in what the tests check. The proof will be that both suites still bind and download through the registered service.